The fragment base class called BaseFragment3 has a meaningless numbered name that says nothing about its role as the base for presenter-driven screens. Give it a descriptive name across the client's fragments, LoginNameFragment included, so newcomers see what it is for and know it is the legacy approach.

LoginNameFragment extends BaseFragment3 and also implements LoginNameView and BackPressHandler. Many other fragments use the same base: ChatFragment, PresetFragment, AccountPhoneFragment, AccountEmailFragment, RubricatorFragment, OrderDetailsFragment, NavigationDrawerFragment, ResponsesFragment, AccountNameFragment, TaggedSuggestFragment, and SageSearchFragment, which uses the generic form with a presenter type argument. The suffix "3" hints only at an order of versions, not at what the class does. I am renaming it to LegacyPresenterFragment, which marks it as the older presenter-backed base, instead of adding a typealias or wrapper that would keep the opaque name alive.

This is a pure rename. In each subclass only the import and the supertype change, and the interfaces and bodies stay as they are. The declaration of the class itself still needs a look, along with any Java callers, reflection, ProGuard rules, or string references to the old name. SageSearchFragment's type argument has to carry over unchanged. No behaviour changes, so a successful compile of the whole module and the existing fragment tests are enough to confirm it.